When the cross-promotion overlay is dismissed by tapping the background, or by tapping the promo image to open the store link, its pause handler stays registered with the application. Only the close button unregisters it today. Each promotion shown and dismissed that way leaves another listener behind. The listeners pile up over a session, and a later pause still runs teardown for a promotion that is already gone. Every way of dismissing the promotion should leave no pause listener behind, just as the close button does.

Right now the promotion builds its content and then schedules a Timer task for 0.3 seconds, matching the opening action. That task wires two taps. A root tap reports "touch_handled", removes root and hides the popup. An image tap reports "touch_handled", opens creative.url, hides the popup and logs "CrossPromotionEnter". After that the code creates a LifecycleListener, a GameApplicationAdapter, that tears the promotion down on pause and unregisters itself. The close button's handler also takes that listener out of Gdx.app. The two tap paths never do, so after a tap dismissal the adapter stays registered until the next pause happens to clear it.

The fix is to call Gdx.app.removeLifecycleListener(listener) in both tap handlers. The handlers live in anonymous classes inside the Timer task, so they can only refer to listener if that final local is declared before them. I'll move the whole Timer scheduling below the listener's declaration rather than promote listener to a field. A field would be shared between promotions, while a local keeps each overlay tied to its own adapter. The 0.3f delay and the rest of each handler's behaviour stay the same; in the image handler, the removal goes before the analytics call. I'll also update the close button's comment so it says the taps now do the same.

One edge case: if a pause already fired, the adapter has removed itself, and a later tap removes it again. With libgdx's array-backed listener list that is probably a harmless no-op, but it's worth a quick check. Other popup classes have similar leaks and are being fixed alongside this. A test here should show a promotion, fire the root tap and, separately, the image tap. It should then assert that the promotion's adapter no longer appears in Gdx.app's lifecycle listeners.